On the main map, the 标注 button and the weather label do nothing. A ranger on patrol cannot mark their current position, and a point they have just saved never appears on the map. Saved points cannot be reopened from the map to be checked or deleted either. What is wanted is this: tapping 标注 starts marking at the last fix, or tells the user that location is still being found. The saved point then shows on the map as its own marker. Tapping it opens the point for editing or deletion, and a point deleted there disappears from the map.

Today the main screen's click handler only covers the info entry and the zoom and location controls. Its CONTROLS loop probably registers btn_biaozhu and tv_weather too, but the switch has no case for them, so taps fall through. The activity keeps the last usable fix in lastLocation, which is GCJ-02 and arrives via AMapLocationClient. It has no onActivityResult and no marker click listener. So nothing a marking screen returns can reach the map.

To start marking I send BiaoZhuActivity the fix, with latitude, longitude and altitude as Strings, because that screen reads them as String extras. If lastLocation is still null I show a short "正在定位，请稍候" toast rather than send empty coordinates. I use startActivityForResult with a private request code. BiaoZhuActivity answers result code 1 with latitude, longitude and bzId, so I check both the request code and the 1 before I parse anything. Any other result, such as a cancel, adds nothing. For the weather label I hand off to CollectionData.showWeatherDialog with the TextView, so the choice shows on the label and probably carries into later marks.

Each saved point becomes an azure default marker, so it stands apart from other markers. I attach the BiaoZhu row, loaded from DBManager by bzId, as the marker's object. That way a tap can tell a point from any other marker by an instanceof check and return false for the rest, which keeps their normal info window. The markers also go into a biaoZhuMarkers list. The map has no good way to list its own markers, and the list lets me remove the right ones later. On a tap I reload the row by its id and don't trust the attached copy, because EditBiaoZhuActivity may have changed it since. I open the editor with "main" set to "1" so it knows to offer deletion.

For deletion I considered waiting for a result from the editor, but it already records deleted ids in LocationApplication.delBiaoZhuList. So in onResume I go over a copy of biaoZhuMarkers and remove any marker whose bz_id is on that list, from both the map and the list. Then I clear the shared list, so stale ids don't build up. I iterate over a copy because I remove from the list inside the loop. The cast to BiaoZhu is fine because only marking results are added to the list. I should still check that getBiaozhu returns a row right after saving, because a null object would make that cast and the click check misbehave.

I set the marker listener with a method reference, aMap.setOnMarkerClickListener(this::onMarkerClick), so the activity doesn't have to declare another interface. I add Toast, the marker model classes, the biaozhu activities, DBManager, BiaoZhu and CollectionData to the imports.

Tests should build the main activity under Robolectric with a patrol in progress and a fix. They should tap 标注 and expect BiaoZhuActivity with the coordinates, then save and hand the result back. They should check that exactly one row is stored and that the single marker in biaoZhuMarkers carries that row's bz_id. A deletion from the editor followed by a resume should leave no unremoved markers. A tap with no fix yet should show the toast and open nothing, and the weather dialog's choice should be picked up by the next mark.